The mobile image view and the file preview pages have no shared way to turn a stored file path into an address the previewer can open. They also cannot tell whether the image viewer should show addresses directly or through the previewer. Invoice rows on mobile need a previewable address. Links handed out also need the session token so they open without signing in.

Right now UrlServiceUtils turns a relative attachment path into a full URL through UrlService.getAttachmentFullUrl. The mobile invoice entry rows in MobileViewImagePlugin need a preview address instead. That address sits under the domain context at the attachment preview endpoint, with the path as a query parameter. An address that already starts with http should pass through unchanged, and a null or empty input should give an empty string rather than a broken link. I'm keeping this in the utility class, not inlining it in each plugin, so the mobile view and the file preview pages build it the same way.

Two small helpers go alongside it. The first picks the image viewer mode: "0" when the bds_config switch viewImageByDownloadUrl is set, "1" otherwise. The second appends access_token with "?" or "&" depending on whether the URL already has a query. Tests should pin down the empty input, an http input left as it is, and how the token is appended with and without an existing query.